The phone-tracking job test stops checking right after the user taps stop. It confirms that tracking is off, that the foreground service has ended and that the notification is gone. It never checks that data recording has stopped as well. The test should also prove that a GPS fix arriving after stop neither extends the recorded track nor changes the current session's distance. The test should also start the tracking service the way the real app does, not as a bare bound service.

Right now the test gets its `MobileTrackingService` from `MapmoreScreens.boundService`, which probably builds the service in isolation rather than through the app's startup path. The post-stop assertions only cover status flags and notifications: `isTracking()` is false, `isForegroundStopped()` is true, and notification 10 is null. A stale location listener could keep appending to the track or bumping the session row after stop, and the test would still pass. I want to start the app with `MessagingAppStart.startApp()` and take the service from `MessagingAppStart.startServices(...)`, so listeners and providers are wired the way they are in production. A leftover subscription from startup wiring is exactly the thing I'm trying to catch.

After stop, I record the current length as `tracks.getTrackLengthKm(0) * 1000.0`. Then I push a fresh fix through `MapmoreScreens.gpsFix(45.01, -122.0, 240)`. The track length has to be unchanged exactly, with a delta of 0.0, because nothing should be written. I then query `TrackingSessionInfoContentProvider` for `distance_total` on the row where `is_current AND NOT is_total`. It must exist (`moveToFirst`), and its distance must match the track length within 1.0 m, since session distance and track length are computed separately. I use try-with-resources so the cursor is always closed. I still need to confirm that `startServices` returns the service instance first in its list, so the cast holds. I also need to check that the earlier fixes in the test leave a track long enough for the comparison to mean something.